In the settings composable's scheme block, the two "mine" state holders are still typed as the raw `m0.b1_2` state interface. Elsewhere they are moving to `runtime.MutableState`. They should be typed as `MutableState` here too, so that state types stay consistent across the UI lambdas.

Inside SettingsComposable's lambda body, the captured objects get cast to concrete types. `activeState` is cast to `m0.b1_2`, and so are `mineFirstState` and `mineSecondState`. Sibling lambdas such as ScreenContent2, EditorPanelLambda4, SchemeImportScreen and ComposeLambda4 are moving their captured state locals from `m0.b1_2` to `runtime.MutableState`. If this file keeps the old cast for the two mine states, the same kind of holder ends up with different declared types in different places.

I retype only `mineFirstState` and `mineSecondState` and leave `activeState` as `m0.b1_2`. Probably only the mine states should carry the MutableState view here, but I still need to check how `activeState` is used before deciding whether it follows. The object passed in as `second` and `third` must actually implement `runtime.MutableState`, or the cast fails at runtime. That needs checking where the lambda is built. I also need to check that every getValue and setValue use further down the body resolves against the new type. A test should open the settings scheme UI and toggle both mine states, with no ClassCastException and the values updating.